The paid-pending survey form has several faults. When the controlling question is answered NO, the meter box status and meter number fields are hidden but keep any earlier answer, so stale values can be saved. A location fix does not appear in the on-screen latitude and longitude fields that the form saves. Network location can be requested without location permission. The debug log of saved records includes the consumer's name, consumer, Aadhaar and meter numbers, position and user name. A failed image compression crashes the screen. All of these should be fixed.

Today, when the controlling spinner's value is "NO", the handler resets `meter`, `CapecitorPresent` and `CapecitorWorkingStatus` to index 0 and then hides the dependent rows. `meterboxstatus` is hidden without a reset, and `meterNumber` keeps whatever was typed. The existing comment says these resets exist so hidden questions are not saved with an earlier answer, so these two fields are gaps in that intent. I reset `meterboxstatus` to 0 and clear `meterNumber`. I leave the consumer number alone because the saved record is looked up by it. Clearing it would break the save, and the comment should say this so nobody "completes" the reset later.

In the location request, the permission check sits inside the `gps_enabled` branch. Its own comment says that without permission the method returns before requesting network updates too. That only holds when GPS is enabled. If GPS is off and network is on, the network request runs with no check at all. The fix is to move the same fine-or-coarse check in front of both branches, so neither provider is asked for updates without a permission. I could instead duplicate the check inside the network branch. One guard ahead of both is simpler, though, and it matches the shape the sibling forms (Form4, Form8, MainActivity) are getting, so all the forms read the same way.

In the location listener, the first non-null fix removes updates and fills the `latitude` and `longitude` strings, but not the on-screen `Latitude` and `Longitude` fields. The comment even says so. Since the form saves those fields, a fresh fix probably never reaches the record. The user sees no coordinates, and the save picks up an empty or stale value. I set both fields from the strings right after computing them and update the comment to say the fix fills the fields the form saves. A null fix still returns early as before.

The save path logs every PP row with the consumer number, name, Aadhaar number, meter number, latitude, longitude and user name. That is personal data and should not end up in the device log. I keep the survey answers, load, pole, feeder, BU code, status and image name, which are enough to debug a save, and drop the rest. UploadingService is being trimmed the same way, so the two logs stay consistent. The values sent to the server are untouched.

The image compression task's `onPostExecute` builds a `File` from `imagePath` and decodes it. If compression failed and returned null, `new File(null)` throws and the activity crashes. I return early on null, which leaves the preview unchanged. A user message might be nicer, but the immediate need is not crashing. It is probably worth checking whether `doInBackground` can return null in other ways too.

Tests should pin down several behaviours. Answering NO must leave `meterboxstatus` at index 0 and `meterNumber` empty while the consumer number is unchanged. With GPS disabled, network enabled and no location permission, no update request may be made. A delivered fix must show up in both coordinate fields. The logged line must contain none of the removed fields. A null image path must not crash.